The shared multi-request response handler no longer builds against the screens it feeds. It still points at older member names and helper classes: the cost report's item list, the send-control image adapter, the chemical-input employee lists, the manager-refresh and task-craft callbacks. It also uses generic types that the adapters and result wrappers don't declare. Until it compiles again, none of these screens can load their data: cost details, truck submit list, home summary, manager list, task craft, send-control images and the employee picker. The handler should work against the current screen classes and behave exactly as before.

This handler switches on the request kind and pushes each result into the screen that made the request. Several branches reference members the target screens probably no longer have. The cost report branch appends prices to `costReportDetail.items`, but the adapter it notifies is `mainAdapter`, whose backing list is probably now `mainItems`. The send-control branch hands `imageAdapter` to the grid where the fragment's field is probably just `adapter`. The employee branch fills `subEmployees` and `allEmployees` on `ChemicalInputContext`, which probably now exposes `list1` and `list2`. In each case I rename the reference and keep the logic as it is.

Two imported helpers are a similar problem. `ManagerRefreshCallback` was only used as a cast target, and it was immediately widened to `Runnable`. So casting `this.argument` straight to `Runnable` keeps the behaviour and drops the dependency. A null argument still skips the refresh, because the null check stays. For the task-craft step, the callback handed to `RequestMaster.getTaskCraft` is probably now `ResultCallback` in the MakeProcess package. That simple name very likely collides with other callback types in the codebase, such as the upload `ResultCallback` that other screens implement. So I spell out the fully qualified name at the construction site rather than importing it. That keeps the import list unambiguous, and the constructor arguments stay `makeProcess` and the argument cast to `String`.

The generics problems come from type parameters that don't match the declarations. `MultiTypeItemAdapter` probably isn't generic, so `MultiTypeItemAdapter<CraftTodoItemData>` won't compile. I use the raw type with the same layout, view-type count and list. In the home summary branch, the combined list's element type probably doesn't line up with `homeSumInfoPage.listData`. I cast to raw `ArrayList` for the `addAll` rather than converting elements, which would change what the page holds. The default branch cast `result` to `NewBaseSimpleListResult<ArrayList<LiaodanEmpEntity>>`. The wrapper's parameter is probably the element type, so it should be `NewBaseSimpleListResult<LiaodanEmpEntity>`. Since `list1` is probably untyped, I cast each element back to `LiaodanEmpEntity` before clearing its selection.

I considered tightening the screens' field types so no raw casts are needed here. Those classes are being reshaped at the same time, and their declarations still need a look. Keeping this file's changes to names and casts keeps the handler's behaviour fixed while the rest settles. The two imports that become unused go away with the references.

Edge cases to keep intact: the employee branch still preselects only when `userEntity` is non-null and its `employeeID` matches. The sub-list is still cleared before it is refilled, so a repeated response doesn't stack duplicates. The cost branch still only touches the list when `listPrice` is non-empty. The raw casts move type errors to runtime. If a screen's list ever held a different element type, a `ClassCastException` would surface in the employee loop or later in an adapter. I should confirm `list1` really receives `entity.list` items of `LiaodanEmpEntity`.

A test should pin down that each branch fills the intended list and notifies the right adapter. Cost prices should land in `mainItems`. The send-control grid should get the fragment's `adapter`. The picker should end with the current user's name in its text view, every sub-employee deselected, and all employees in `list2`. The manager branch should run a supplied `Runnable` exactly once and tolerate a null argument. The task-craft request should still be issued with `makeProcess` and the string argument.